The system utility class calls helpers by short, unclear names: `ContextUtil.b()` for the package name and `.k(...)` on Rx chains. Nothing says what these do, so the code is hard to read and easy to break. Every one of these calls should use a descriptive name that says what it does, and the app should behave exactly as it does today.

In the method that builds the app-details settings intent, the package name comes from `ContextUtil.b()`. On SDK 9 and above it goes into a "package" URI for APPLICATION_DETAILS_SETTINGS. On SDK 8 and below it goes into the InstalledAppDetails extra. Both places mean the package name, so I'll call `ContextUtil.getPackageName()` there. The version-status check and the update check both end their Rx chains with `.k(new Consumer<...>)` after `handleMMTCResult` and `rxSchedulerHelper`. That call is the subscription, so it becomes `.subscribe(...)` with a single consumer.

This is a rename only. The Consumer bodies and the scheduler composition stay as they are. The same cleanup is under way in other classes, such as `.j_()` becoming `onComplete()` and `.c`/`.a` becoming `subscribeOn`/`observeOn` elsewhere. I still need to check that `ContextUtil` actually declares `getPackageName()` and that no caller of `b()` is left. With only one consumer, `subscribe` still gives no error handler, so failures behave as before. To test, I'd check that the intent carries the right action, data or extra on each SDK branch, and that both network checks still reach their `accept` callbacks.